The audiobook player misbehaves around chapters. Once a chapter starts, the progress display is driven in a way that ties up the thread preparing the player. When a chapter finishes, playback does not reliably move on to the next one. Switching chapters with next or previous carries the old chapter's position into the new one instead of resuming where that chapter was left. Some time labels are also updated from a background thread. Each chapter should remember and resume its own position, and a finished chapter should restart from zero next time. The progress updates should run steadily without blocking playback and should stop when the player screen closes.

Right now the prepare-and-play path runs on a worker thread, and it calls setText on player_start_time and player_end_time directly from there. It then reads the duration, sets the end label and the progress bar's max, and calls progressTrd.run(). That runs the progress loop on the same worker thread instead of a thread of its own. The loop has no pause between iterations, so it spins and posts a what=1 message with the current position to mHandler as fast as it can. Since run() is called inline, the code after it does not get reached while the loop is going. That includes registering the prepared and completion listeners, so play_next never fires from completion.

To fix this I want progressTrd to be a real background thread. It should be started once, and only when its state is Thread.State.NEW, because this path runs again on every chapter change and starting a thread twice throws. The same thread keeps reporting across chapters. Inside the loop I'll sleep 200 ms after each report and return on InterruptedException, so an interrupt ends it cleanly. The label and max updates go through runOnUiThread, with duration made final so the runnable can use it. I considered keeping the inline call and just adding a sleep, but that would still keep the listeners from being set. Moving the view updates into the handler would also work, but runOnUiThread keeps them next to where the values are computed.

On teardown, the code stops playback, saves lastPos under BookName_Title, and that comment says the saved value is the last position the progress loop recorded. Now that the loop lives on its own thread, it has to be shut down there too. Otherwise it outlives the activity and keeps poking a released player and the handler. I'll stop it right after stop() and before saving.

The chapter switching in play_next and play_previous has the other bug, in both the BookChapterActivity and eOnlineChapterActivity branches. Title is replaced while mPlayerPosition stays as is. The old chapter's position is never written to its own preferences file, and the new chapter starts from that stale offset. I'll save mPlayerPosition under the old BookName_Title before reassigning Title, then load the new chapter's lastPos into mPlayerPosition. The completion listener already seeks to 0. It also needs to set mPlayerPosition to 0 before calling play_next, so a finished chapter is stored as 0 and restarts from the top. One possible race: a what=1 message already queued could rewrite mPlayerPosition after it is zeroed. With the 200 ms sleep that window is small, but the handler probably deserves a look.

This only keys correctly if BookName actually reaches the player. The detail screen now puts a BookName extra on the player intent. Without it, every chapter file would be named with an empty or null book name. I still need to check how initLayout reads that extra so the key matches on both sides.

A test should start a chapter and confirm the completion listener gets registered and the progress labels update on the main thread. It should show that moving to the next chapter saves the previous chapter's position under its own key and resumes the new chapter from its stored lastPos, not the old offset. It should check that completion stores 0 for the finished chapter, that repeated chapter changes do not start the thread a second time, and that closing the screen ends the progress thread.